The title menu builds every button and overlay with raw sprite-sheet coordinates typed inline: Twitter, Facebook, Play, Option, the dimmed black background, the pause-style text panel, the "want to quit" text, and Yes/No. The same numbers are repeated in the option, stage-select and chapter-select menus. When a texture atlas is repacked, each copy has to be found and edited by hand, and one missed copy draws the wrong sprite. The title menu should take its atlas regions from one shared definition so that every menu stays in sync. On-screen placement and appearance must not change.

Today MenuTitle builds each Button and DrawPart with eight numbers. The first four are screen position and half-size, and the last four are the source rectangle in the atlas. The source rectangles are literals. Twitter is 976,157,41,41 and Facebook is 976,100,41,41, both on menu_chapter. Play is 2,814,237,83 and Option is 1,899,237,83, also on menu_chapter. The black backdrop is 653,132,50,50 and the text panel is 0,721,446,303, both on button. The quit caption is 0,858,283,74 on font. Yes is 904,0,94,94 and No is 0,132,94,94, both on button.

Several of these rectangles appear again with the same values in MenuOption and MenuSelectStage: the social buttons, the black backdrop, the panel, and Yes/No. MenuOption and MenuSelectStage also repeat the back-button rectangle between them. Nothing links these copies to each other, so a repacked atlas means a manual search, and it is easy to miss one. The fix is to move the rectangles into a shared constants holder, ConstTex, in the constdata package next to Const. Each region gets named X/Y/W/H fields, and every menu reads those fields. Naming by atlas and role, such as UI_MENU_TWITTER_* or BUTTON_YES_*, also documents what each rectangle is, which bare numbers never did.

I could instead give Button a constructor that takes a region object, or put a small lookup table on the drawable. Either would touch Button, DrawPart, StageButton and ChapterButtonPart and change their signatures across the project. Plain static fields keep the existing eight-argument constructors untouched, so this stays a mechanical substitution with no change in behaviour. In this file I only replace the four source arguments. Screen positions, half-sizes, Z values, SetDrawModel targets, alpha and colour stay exactly as they are.

The risk is in the values themselves. Each constant has to equal the literal it replaces, and it has to describe a region on the atlas that the call site actually binds. The panel and the black backdrop are named BUTTON_* because they live on button. The quit caption is UI_TEXT_WANTTOQUIT on font. Play and Option are UI_MENU_* on menu_chapter. Yes and No are 94-pixel squares on button. No happens to share 0,132 with the start of the back button's row, so the names must not be mixed up. Some call sites pass ints and others pass floats, as MenuOption does with 976 next to 157.0f. The field types should be widened into whatever the constructors expect, which is probably float, the same way the int literals are widened now.

The same substitution has to happen in MenuOption, MenuSelectStage and MenuSelectChapter. Those menus bring their own entries, including sound, reset, about, back, stage, buy text, chapter lock and each chapter unlock region. There may be other screens, such as in-game pause dialogs, that still hold copies of the panel or Yes/No rectangles. I still need to look for those so they don't drift out of sync.

A test should check that each ConstTex field equals the literal it replaces. It should also check that MenuTitle's buttons and parts end up with the same source rectangles as before; for example, the Play button's region is still 2,814,237,83. A quick visual check of the title screen and its quit dialog would catch any rectangle wired to the wrong drawable.